The geographic geocoding helper misbehaves when one instance is reused across addresses. The per-area "SAC key allowed" flags carry over from the previous address, so a later lookup can try area strategies that should not apply to it. The retry sequence can also give up early: when a matched strategy produces no usable area or search words, the call ends without trying the remaining strategies. Separately, the step that joins area words can index one past the end of the word array when the last word is being handled. Each call should start clean, move on through every strategy, and never read past the word list.

Right now `init` resets `m_tryCount` to 0, and the field comment says plainly that the four `m_areaNSacKeyAllowed` flags are not reset. They are only ever set to true in this class. So once a previous address has turned one on, it stays on for every later address handled by the same helper. I want `init` to clear all four flags to false along with the counter, and the comment should say that instead.

In the word-joining code, when the last saved area word is not a delimiter, it appends `areaWords[wordNdx + 1]`. The only guard is `areaListSize > 0`, so when `wordNdx` is at the last index this reads out of bounds. I'll also require `wordNdx + 1 < wordCount`. With that guard, a trailing non-delimiter word just isn't joined. That seems like the right degenerate behaviour, though I should check what follows in that branch in case it also assumes a next word.

The retry loop is a `for(;;)` with a switch whose cases fall through from `m_tryCount`. After the switch, it sets the search lists only when both `areaList` and `searchWordList` are non-null, then unconditionally sets `result = true` and breaks. If a case breaks out of the switch with nulls, the call still reports success with stale or empty lists. The fix is to `continue` when either list is null, so the loop resumes at the advanced `m_tryCount`. That only terminates if every case advances the counter on entry, whether or not it actually tries anything. Cases 7 and 8 currently bump `m_tryCount` only inside `if(m_area4SacKeyAllowed)`. With the flag off and a `continue` in place, that case would be re-entered forever. So both cases need to increment before the flag check, matching the comment that cases advance `m_tryCount` before trying. I still need to confirm that the other cases all do this, and that the switch ends with a branch that exits the whole loop once the counter passes the last case, because otherwise `continue` loops endlessly. The "runs only once" comment is no longer true and should describe the repeat.

Tests should cover several things. Reusing a helper after `init` must behave the same as a fresh one: flags set by a first address must not affect a second. An address whose final area word is a non-delimiter must not throw. A case that matches but yields null lists must lead on to later cases rather than returning true. With `m_area4SacKeyAllowed` false, cases 7 and 8 must be skipped without hanging, and the try sequence must still end with a false result once exhausted.